Several callbacks still use an old response-model API. They read `body`, call `getMessage()`, or work with the older `ResponseModel` type. That leaves the network layer split. Callers should be able to use the single `HttpResult` type and still reach the payload and message through the accessors they already use.

Today `HttpResult` exposes `data`, `error`, `call` and `response`. `getResponseMessage()` returns `response.message()`, or null when there is no response. Callers being moved off `ResponseModel` still read `response.body`, for example in `OffLineBuyCourseActivity.onSuccess`. Other callers, such as the luck-detail callback, call `httpResult.getMessage()`. Neither of those exists on `HttpResult`, so they would not compile.

I could rewrite every such caller to use `data` and `getResponseMessage()`. But there are many callers, and some are in files I am not touching here. A cheaper route is to add a `body` field and have `success()` fill it with the same object as `data`, and to add `getMessage()` that simply delegates to `getResponseMessage()`. Only `success()` sets `body`, so whether the other factories leave it null still needs a look. `getMessage()` returns null when `response` is null, just like the existing accessor. That matters because one caller now passes `onError(null)`, and those handlers must not dereference the result. A test should check that `success()` sets `body` equal to `data`, and that `getMessage()` matches `getResponseMessage()` both with a response and without one.